Query pages built on the shared base query page do not notice when the trade connection drops and reconnects. After a reconnect the table keeps showing whatever it last loaded, which may be stale or empty if a request failed while the connection was down, and the user has to refresh by hand. Subclasses should be able to opt into an automatic refresh once the trade connection reports a successful reconnect. Pages that don't opt in should behave exactly as they do now.

Today the base query page sets up its view and observes the query model in onCreate. It can refresh on foreground, gated by an overridable flag. Nothing in it listens to connection state. Some concrete pages subscribe to connection status themselves through ConnectionHelper, using addStatusListener and removeStatusListener or register and unregister. Duplicating that in every query page is wasteful when the base class already owns refresh(). So I'll put the behaviour in the base class behind an open function, shouldMonitorConnectState(), which defaults to false. Existing subclasses stay untouched unless they override it.

I'll get the connection manager through Router.getService(IConnectionService) and its getConnectionManager(id), using a private constant for the trade connection id, 5. Both the service and the manager can be null, so I'll use safe calls throughout. When either is missing the feature silently does nothing.

The listener is a single IConnectionStatusListener instance held in a field, so removal matches what was added. It ignores every status except STATUS_RECONNECTED and calls refresh() on that one. I register in onCreate after observeQueryModel and unregister in onRemove after super, both guarded by the same flag. This means the flag has to return the same value for the whole lifetime of the page; I'll note that. One more thing needs a look: the thread the status callback arrives on. If it isn't the main thread, refresh() may need to be posted there.

A test should check three things: one refresh per reconnect event, no refresh for other statuses, and no callback after removal. It should also check that a page with the flag left false never registers a listener.